ProgramGuideSchedule and several other classes validate non-null parameters and compare fields through the project's own Checks helper. That helper has drifted into several overlapping names for one job (checkParameterNotNull, checkParameter, checkExpressionNotNull, checkNotNullExpressionValue), which makes call sites inconsistent and the helper harder to maintain. The goal is for this class and its neighbours to use the Kotlin runtime's standard parameter-check and equality helpers. Construction, copy, and equals must behave exactly as they do now, especially the requirement that the channel id is non-null.

ProgramGuideSchedule uses Checks in two ways. The constructor rejects a null id_channel, and the copy-style factory does the same on sourceChannelId before it builds the new instance. The comment explains why: hashCode calls channelId.hashCode() directly. In equals, Checks.areEqual compares the object-typed fields channelId, originalTimes, displayTitle, displaySubtitle, displayDescription and program. The primitive fields (scheduleId, startsAtMillis, endsAtMillis, isClickable) use plain != and stay that way.

The underlying need is a single vocabulary for these checks. The sibling files show how scattered Checks has become: PlayerConfiguration calls checkParameter, the SQLite helper calls checkExpressionNotNull, and ActionRunnable2 calls checkNotNullExpressionValue. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime, since it imports kotlin.Pair elsewhere.

I could instead consolidate the method names inside Checks. That would keep a home-grown copy of logic the runtime already provides, and its null and equality semantics would keep drifting. So I'm moving to checkNotNullParameter and areEqual, keeping the same parameter-name strings such as "id_channel" so failure messages still name the same argument.

The main edge case is semantic equivalence. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I still need to confirm that Checks.areEqual did the same for nullable fields like displaySubtitle or program; otherwise equals results could quietly change. The exception type thrown by checkNotNullParameter also needs to be compared with what Checks threw, in case any caller catches a specific type.

The import goes at the top of every touched file. Once all callers have moved, Checks may have no users left, but that needs a search across the project before anyone deletes it.

Tests should pin down three things:
- Constructing with a null channel id fails, and so does the copy path when it resolves to a null id.
- equals is true for two instances whose nullable fields are all null.
- equals is false when exactly one side has a null subtitle or program, and hashCode agrees with equals.